The remote (servlet) data set is out of step with the driver's connection class and with the XML library. It looks up a cookie field and a cache-check method under names the connection does not offer, and it calls a "has children" check on XML elements. Worse, its filter and sort are swapped: a WHERE condition re-sorts the rows instead of dropping non-matching ones, and ORDER BY filters. I want the remote data set to build against the current connection, still send the session cookie and reuse cached rows, and make filter keep only rows whose expression holds and sort order them.

Today RemoteDataSet asks `ubiConnection.hasCachedData()` before parsing raw rows, and reads `ubiConnection.cookie` before each of its four HTTP and HTTPS openings (two request paths, each with a secure and a plain branch). The connection class, though, keeps the cookie in `sessionCookie` and answers the cache question with `isCached()`. Its comment says the DataResponder copies the client's cookie into `sessionCookie`. So the remote data set has to use those names. The XML path also calls `hasChildren()` on the root and on each element it walks in the search for the data element. That method probably does not exist on the Element type the project builds against, since the other data sets need the same fix.

The worse problem is behaviour. The method just above `filter`, which takes `colExpression` and is presumably the sort, builds a `BooleanExpression`. `filter` builds a `RowSorter`. The two bodies are simply swapped. A WHERE clause reaching `filter` therefore re-orders the rows and never drops one, while an ORDER BY would run the boolean evaluator. Even the doc comment on `filter` says "filter or sort", which hides the mix-up.

I will swap the bodies rather than rename the methods. Callers already route WHERE to `filter` and ordering to the sort method, so the names are right and the bodies are wrong. After the swap, `filter` evaluates `BooleanExpression` over `dataRows`, the sort runs `RowSorter`, and both keep passing `firstRowIsHeader`. I will also fix the doc comment to say that filter keeps the rows for which the expression holds. For the child check I will write `!getChildren().isEmpty()` inline instead of adding a helper. That is the form FileDataSet will use too, and keeping the three data sets alike matters more than saving a few characters. I will also update the trailing brace comment that names the old call, so it still matches its `if`.

On edge cases: both methods still return at once on a null expression. `getChildren()` should hand back an empty list, not null, for a leaf element; that is worth a quick check against the library, because a null would now throw where `hasChildren()` did not. A root with no children still leaves the result null, as its comment says. On the cached path `parseRows` does not run, so `columnNames` comes only from the header row or the defaults. Renaming the cache check must not change that. A null `sessionCookie` still means no Cookie header is set.

Related changes go with this. FileDataSet and ConnectionDataSet import `RowFilter` and call it from their filters; they should use `BooleanExpression` too, so all three data sets filter the same way. FileDataSet's generated column names need to start at Col0 rather than Col1, because getValue2 parses the number back out as the index and queries name `Col0`. I still need to check whether RemoteDataSet's default column names agree with that numbering.

A test should pin down that a WHERE such as `col1 = ? AND col2 > 100` bound to "A" keeps only the matching row and projects the selected columns with the right metadata names. It should also check that a second statement on the same connection returns the rows first read even after the source file changes, which proves the cache check works. For the servlet path, a small local HTTP server can confirm the request goes out and its answer is read back. If the test sets a session cookie, the server should see it sent as the Cookie header.